Settings rows that end in an on/off switch are not announced properly by screen readers. When a row merges its children, accessibility users hear only the title and summary, with no indication that the row is a switch or whether it is on or off. This affects the night mode options in admin settings and similar toggles elsewhere, including daylight saving, pairing, button locking, LED, HomeKit and the widget configuration screen. Every such row should be announced as a switch with its current state. Rows without a switch should keep their current behaviour.

In this builder, each night mode option is built as a `SettingsSwitch`, given its state from `viewModel.doorSettings` and a view-model method reference passed as `onSwitchClicked`. There are five of these: the main night mode toggle reading `isAdminEnabled`, immediate lock on start, disable auto unlock, enable auto lock, and disable buzzer on unlock. Each one goes into a `SettingItem` in `includeNightMode.settings`. The other builders and screens use the same name but name the callback differently: `setSwitchChecked`, `onChecked`, `onCheckedChange`, and `onToggle`. The state is sometimes `isChecked` and sometimes `checked`, and the tag is `tag`.

That inconsistency is the underlying problem. A row that merges its children's semantics needs to know that its trailing action is a switch and what state it is in, so that it can set the role and the toggleable state. When the switch description varies by call site, no single place can reliably check it. One option is to add semantics modifiers at each call site, but that would spread the same accessibility rule across the menu builder, the list builder, the feature list, this builder and the Glance configuration activity. It would also be easy to miss the next switch someone adds. Instead, I'll introduce one plain data class with fixed names, `isChecked`, `onCheckedChange`, `isEnabled` and `testTag`, and a small helper. When the row's action is of that type, the helper sets `Role.Switch` and `ToggleableState(isChecked)`, and it leaves every other action alone.

The callback also gets clearer semantics. It receives the new Boolean state whether the user flips the switch or taps the row. I still need to confirm that each view-model method used here takes a single Boolean, since those signatures now have to match `(Boolean) -> Unit`. The HomeKit caller's `tag` becomes `testTag`, and that value must stay the same because UI tests look it up. None of the night mode call sites pass `isEnabled`, so they all take the default of true. The comment about greying out the items below the main toggle describes behaviour that must survive this change. I'll check where that greying actually happens so I don't break it.

Beyond this file, every construction site has to switch to the new type and parameter names. The import in the widget configuration activity needs the same update. The row renderer needs to call the semantics helper from its merged semantics block. Whatever still refers to the old switch type needs a look, so nothing is left mixing the two.

A test should check that a merged row with a switch action exposes the switch role and an On or Off state that matches `isChecked`, and that the state changes after a toggle. It should check that a row with any other action, or none, gets neither property. It should also check that tapping the row calls `onCheckedChange` with the inverted current value.